On desktop, the job list and the SkogData login flow cannot be opened. The desktop dependency graph has no way to build the pieces those screens need: the loader for the job texts, the job state repository, the control file orders, the login screen's texts and repository, the login screen model and the client picker's rows. Resolving any of them fails. Desktop should build these the way the other platforms do, so the job list, login and client picker screens work there too.

The desktop view model module builds MainViewModel, JobAttachmentsViewModel and MachineSettingsViewModel. That last one comes from a factory keyed on MachineSerialGNSSSettingArguments, and the module notes that those arguments only select the binding. Nothing in it produces JobOverviewLoader, JobStatusRepository, OrderRepository, LoginUiModelLoader, SkogDataLoginRepository, LoginViewModel or PickClientUiMapper. Asking Kodein for any of them on desktop fails, so the job list and the SkogData login cannot come up.

I'll register the stateless helpers and the repositories as singletons, so every screen shares one job status store and one order source. LoginViewModel is different. It takes its SkogDataLoginArguments as a real constructor argument, so it gets a factory keyed on those arguments and passes them through. The machine settings factory, by contrast, drops its arguments. A singleton login model would keep one set of arguments for every session, which is wrong. The constructor arities have to match the real classes, and it is worth checking those again.

These classes need lower-level sources. The data source module needs bindings for those too: AssortmentReporter, WorkOrderService, EgenkontrollService, ControlFileDataSource, ReportDataSource, WorkOrderSigner and SkogDataAttachmentRepository. FormAttachmentClient should be bound to the same EgenkontrollService instance rather than a second copy. A test should build the desktop DI and resolve each new type, including a LoginViewModel from sample arguments. It should also check that two different argument sets give two distinct models, which catches a login model bound as a singleton.